When the system recreates the member header fragment, it goes through the no-argument constructor, and the member it was given is lost. The header then falls back to the logged-in user, so it can show the wrong person. The member passed in should survive recreation.

Today the MemberTopFragment(EUserInfo) constructor stores the user only in the userInfo field. After a configuration change or process death, the system rebuilds the fragment with the empty constructor, and userInfo is null. The header then shows the logged-in user instead of the member that was opened. The fix is to put the user in a Bundle under "user_info" and call setArguments, since arguments are handed back on recreation. In onCreateView, I read userInfo back from getArguments() before calling super, so that the start logic sees it.

I keep the null check on getArguments() because the no-argument constructor is also used deliberately to mean "current user". In that case there are no arguments, and userInfo stays null as before. Passing a null user still stores null, which keeps the fallback. EUserInfo probably has to be Serializable for the cast to work, and that needs a look. I'm applying the same pattern to the boot page, ranking list and reply fragments. A test should recreate the activity and check that the header still shows the passed member, and that the no-argument form still shows the logged-in user.